If a RentalNavigationManager is created while its lifecycle is already started, for example from an active screen, it can fail on start because it isn't fully set up yet. It should work the same however late it is constructed, so navigation and location updates start reliably.

Right now the constructor calls lifecycle.addObserver(this) right after storing the context, before navigation, routeSubject, locationListener, progressListener and the rest are assigned. With AndroidX Lifecycle, adding an observer to a lifecycle that is already past CREATED replays the missed events at once, inside addObserver. So onStart probably runs during construction and touches navigation or the listener fields while they are still null. That gives a crash or silently skipped registration. When the manager is built before the lifecycle starts, the bug stays hidden.

The fix is to register the observer as the last statement of the constructor, with a comment explaining why. Guarding onStart with null checks would hide the problem and drop the start event. A separate init call would change the API. Nothing else has to change, but someone should check that onStart and onStop touch only fields set earlier in the constructor. A test should construct the manager against a lifecycle already in STARTED or RESUMED and assert that onStart runs without error and registers its listeners.